Every ad source loader repeats the same literal error code, -100811, and the same message, "lack device identification can not request ad", at the start of each load method. S360AdSource is one of these loaders. The value is copied into many methods and many loaders, so one mistyped copy or one later edit can leave a loader that reports something different to listeners and to anything that matches on this code. I want the missing-device-id failure to come from one shared definition. The code and message that callers receive should stay exactly as they are today.

Each load method in S360AdSource (onAdClicked, onAdClosed, onAdError, onAdRewarded, onAdCompleted and the method above them) starts with the same guard. If DeviceCheck.lacksDeviceId() is true, it calls listener.onError(-100811, "lack device identification can not request ad") and returns before it builds a bridge slot. The comment on the first method says no network call is made in that case. The listener types differ between methods: FeedAdLoadListener, AdTimeoutListener and RewardAdLoadListener2. The arguments passed to onError are the same in all of them.

The problem is duplication. The same number and string are typed out in every method of this class. The YoujingAdLoader, JdNativeAdLoader and KdxfAdLoader loaders have the same guard too. No single place defines what "no device id" means as an error. Anyone checking for this code downstream has to trust that every copy agrees.

I will use the shared constants class in ad.config.constant, AdErrorCode, and pass its CODE_NO_DEVICE_ID and MSG_NO_DEVICE_ID in place of the literals. I will import it at the top of the file. A shared helper on BaseAdSource that performs the whole check-and-report step would cut even more code. But the listener types differ, and some loaders check a nullable listener for null first. Those loaders are JdNativeAdLoader and KdxfAdLoader, in onAdClosed and onAdError. A helper would have to handle both of those differences. Keeping each guard in place and swapping only the values leaves the control flow exactly as it is and keeps the change mechanical. The other loaders get the same replacement, with the same import.

Behaviour must stay the same. The constants have to hold exactly -100811 and the exact message text, or listeners and any logging or analytics that match on them will change. That needs a check in AdErrorCode itself. The early return must stay in place in every method, so that no bridge slot is built when the id is missing. The comments that quote -100811 remain accurate as long as the constant keeps that value. I will search the project for any remaining raw -100811 or copy of the message so none is missed.

A test should stub DeviceCheck.lacksDeviceId() to return true. It should call each load method of S360AdSource with a mock listener and check that onError receives -100811 and the same message string as before. It should also check that the listener gets no other callback. A separate test should pin the values of AdErrorCode.CODE_NO_DEVICE_ID and MSG_NO_DEVICE_ID, so that a later edit to the constants shows up as a visible failure.